The `checker()` method in RaidCore takes three statements and two extra imports just to schedule the repeating config reload. The local variables are only used once, and one is misspelled as "schedular". The code should be tidier and easier to read, with the same behaviour.

Right now `checker()` puts `Bukkit.getServer()` into a local `Server`, then puts its scheduler into a local `BukkitScheduler` named `schedular`. Only after that does it call `scheduleSyncRepeatingTask` with a Runnable that calls `reloadConfig()`. Neither local is used again, so they add nothing. They also force the `org.bukkit.Server` and `org.bukkit.scheduler.BukkitScheduler` imports. I'll chain the calls into a single expression, which lets both imports go.

I could keep one local and just fix the spelling, but a chained call that is used once reads more clearly. The Runnable body, the plugin argument and the rest of the call's arguments stay exactly as they are, so the scheduling behaviour does not change. I should still check that nothing else in the class refers to `Server` or `BukkitScheduler` before dropping those imports. The class compiling cleanly is probably the only real check needed. A test would at most confirm that `checker()` still registers one repeating sync task that calls `reloadConfig`.